The GCS client has several robustness problems. Resumable upload calls (starting a session, sending chunks, sending the final chunk) and the call that empties a blob never release their HTTP responses, so connections can pile up during long uploads. Listing buckets in a project that has none fails with a null pointer error instead of returning an empty list. Opening a missing or inaccessible object for reading hands back the error body as if it were file content. Updating the last-modified time of an object that has just disappeared fails in some cases where it should be ignored. All four should behave correctly.

The upload helpers all follow one pattern. They build a request, call executeRequest, read the status code, headers or range from the HttpResponse, wrap them in an InitUploadResponse or UploadChunkResponse, and return. The response object is then dropped without ever being disconnected. The same happens in the method that makes a blob empty, which only checks for status 200. With many chunks per upload this keeps connections or buffers alive longer than needed. The fix is to read everything I need from the response inside a try and call response.disconnect() in a finally. That way the connection is released on every path, including the IOException thrown when emptying a blob gets a non-200 status. cancelUpload returns the raw HttpResponse to its caller, so releasing that one is the caller's job, and I leave it alone.

Bucket listing parses the JSON into GCSBucketList and iterates bucketList.items. When a project has no buckets, the API probably omits the items field entirely, so the field stays null and the loop throws. I replace a null list with an empty ArrayList right after parsing. The loop that binds each bucket to the client then runs zero times, and callers get an empty list. I need to check that ArrayList is already imported.

Reading object content calls getResponse with alt=media and returns getContent() directly. The caller gets the error payload as a stream whenever the status is not a success, which suggests executeRequest probably does not throw on error statuses here. I add a small helper used by both getInputStream overloads, including the ranged "bytes=N-" one. If isSuccessStatusCode() is false, it reads the body with parseAsString, builds a GoogleCloudStorageException from the status code and the message that GoogleCloudUtils.extractErrorMessage pulls out, disconnects in a finally, and throws. On success it returns the content stream unchanged, because the caller owns that stream and closing it is their responsibility. Disconnecting there would break the read.

In the last-modified update, only HttpResponseException with status 404 is treated as "file disappeared". But the client's patch path can probably also report failures as GoogleCloudStorageException, and that currently falls into the generic catch and becomes an IOException. I add a catch for GoogleCloudStorageException that ignores code 404 and rethrows anything else as IOException, placed before the catch-all Exception so it takes effect. I also stop assigning the patch call's string result to updated. That string is a response body, not a timestamp, so storing it there looks wrong. I still need to check what else reads updated to confirm nothing relied on that assignment.

Edge cases to think through: a ranged read past the end of the object will now raise an exception carrying the server's status (probably 416) instead of returning garbage. If parseAsString itself fails while building the error, the finally still disconnects. A status of 200 with a missing Location header still yields a null session URI, as before.

Tests should cover these cases against a mock HTTP transport. A 404 on getInputStream, with and without an offset, should throw GoogleCloudStorageException with code 404 and the extracted message. A bucket-list response without items should produce an empty list. Updating the last-modified time should succeed silently when the patch reports 404 either way, and fail on other codes. Upload init, chunk and final-chunk responses, and the make-empty response, should be disconnected on both success and error statuses.